The cursor update in `LevelManager.updateCursor` is hard to follow because its names mislead. The third parameter is called `radius` even though it is only halved and passed on to the level's own cursor. The local holding the halved right edge is named `y`, and the one holding the halved left edge is named `x`. The comment says the level's range is "widened" when it is actually narrowed. I want the method to read correctly, with names and the comment matching what the values are, and with no change in behaviour.

Right now `updateCursor` takes `left`, `right` and a third value named `radius`. It calls `level.updateCursor` with `(left + 0x18000) >> 1`, `(right - 0x18000) >> 1` and `radius >> 1`. It then keeps `right >> 1` in a local named `y` and `left >> 1` in one named `x`. Those two locals decide how `segEnd` and `segStart` move against `cursorRight`, `cursorLeft` and `level.points[...][0]`. They are x-axis edges, so calling the right edge `y` is simply wrong and invites mistakes. The offsets also pull the two edges inward, so "widened" states the opposite of what happens.

I'm doing a pure rename. The locals become `rightX` and `leftX`, and the parameter becomes `y`, which is probably a vertical position, though I should confirm that at the call sites. The comment changes to say the range is narrowed. I am deliberately not touching the arithmetic. Precedence matters here: `left + 0x18000 >> 1` groups as an addition followed by a shift, and it must stay that way. The clamping of `segEnd` and `segStart` and the three walking branches keep their exact comparisons and pre-increment and pre-decrement forms. Callers pass arguments by position, so renaming a parameter needs no change elsewhere. This is the same kind of cleanup as replacing an opaque name with a meaningful one in the steering code.

A test should pin down that behaviour is unchanged. For fixed level points and a set of inputs covering moving right, moving left and the in-between case, `segStart`, `segEnd` and the arguments given to `level.updateCursor` should match their values before the rename.